The repair task list adapter starts empty and gives callers no way to hand it the tasks they have loaded, so the list stays blank. The list should show whatever tasks the screen supplies and refresh its rows when a new list arrives, with a test proving it.

Right now RepairTaskAdapter keeps a private tasks list that starts as an empty ArrayList. Its constructor only stores the context and the OnTaskDetailClickListener. Nothing lets a caller replace that list, so getItemCount stays 0. I'll add a public setData that adopts the caller's list and calls notifyDataSetChanged so every row rebinds. Taking the caller's reference instead of copying into the existing list keeps it simple. The catch is that later changes to that list by the caller show up in the adapter, so callers should hand over a fresh list each time. I'll update the field comment to say setData is what fills it.

The test builds a bare Activity host and passes a null listener, which probably works as long as binding never touches it. It gives setData one RepairTaskBean with type 0 and status 2. It checks that getItemCount is 1, then creates and binds a row in a FrameLayout. Finally it checks that tv_status reads "待派单", which ties the status code to its label.